The next-day button on the specialist screen still uses the old helper and task names: a network check, a specialist search task, and a request-date formatter. The fragment and other listeners use the current names. The button should follow them so the project builds and sends the same date format as the initial load.

Right now NextDayClickListener moves owner.selectedDate forward one day with no upper limit and builds an uppercase heading. It then calls CommonMethods.isNetworkAvailable. If that passes, it starts owner.new SpecialistSearchTask with a date from CommonMethods.formatRequestDate. SpecialistFragment already uses isNetworkConnected and SpecialistsLoadTask for its first request and is being moved to formatApiCalendarDate. PreviousDayClickListener and InternetCheckedClickListener are being moved to the same names. This listener is the one left behind. If the old names are gone, it probably won't compile. If they aren't, it may send a different date string than the first load does.

I'll rename the three call sites and leave the URL, the executor and the offline alert branch as they are. A test should check two things. Going forward a day should post the same date format the fragment uses on first load. Going offline should still show the no-connection alert.